The weight tests force their own layout on the ruler before drawing it, at a made-up 1080-wide size, whenever it has no width yet. So they do not test the ruler as the screen really lays it out. The tests should draw the ruler the way the screen shows it.

Right now `drawn` checks whether the view has zero width. If it does, it measures the view itself with an exact 1080 width and at most 900 height, lays it out, and then draws it into a bitmap so the ruler settles on its value. That hand layout can disagree with the real screen's layout. It can also hide a case where the ruler never gets laid out at all. The doc comment says the ruler is drawn "as the screen shows it", and the code does not do that. Other test classes are dropping the same kind of hand measure and layout on their RecyclerViews, and they wait for the real rows instead.

I'll replace the forced measure with `waitFor`, which waits until the view's own width is greater than zero, and then draw it as before. If the view is never laid out, the test fails instead of faking it. The bitmap height stays `maxOf(view.height, 1)`, because the height can still be 0 once the width is set. Any test that relied on the 1080-wide layout should be checked to see that it still settles on the right value at the real width.